When sale details fail to load and a customer still places an order, the bill is saved with the member and its line, yet the customer sees "Error in Data Parsing". They should instead see the normal confirmation with the bill number, so they know the order went through.

The checkout test currently makes GetSaleDetail fail and also tells the fake backend to cut the savebill reply short. It then expects the "Error in Data Parsing" dialog, while checking that the saved order carries DisId AR1000001. So the test pins down a confusing outcome: the order is stored correctly, but the user is told something went wrong. A truncated savebill reply is probably what the app really gets after a failed GetSaleDetail, most likely because of what it sends or how it reads the reply in that state. That fix belongs in the app code, which changes alongside this test.

Once the app handles this path, the test should stop forcing the truncated reply. It should use a normal savebill reply and wait for "Order Saved Successfully. Bill No INV1001". The rest stays as it is: GetSaleDetail still fails, the "Total: ₹ 168.5" check and the same-address checkbox are unchanged, and so is the AR1000001 assertion on the first order. Together these pin down that the saved data is still right and that the user now sees the bill number.